The stream option click listener no longer builds. The classes it reaches into have renamed their members. The settings holder on the download task and on each handler's outer object is now called settingsManager. The latest-episode quality callback reaches its playback host through owner. The download-select host's method is now startDownload. The listener still uses the old names, so the module fails to compile. The listener needs to work against the current names and behave exactly as before. That covers download mode, resolver keys, the player chooser, casting, and starting downloads.

Today the listener switches on a kind and reads fields through several owner objects. It reads download mode and resolver key through `downloadTask.settings`. It reads the player chooser through `castEpisodeHandler.host.outer.settings`, `castDetailsHandler.host.outer.settings`, `episodeListHandler.host.outer.settings` and `detailsSourceHolder.parent.outer.settings`. For kind 6 it goes through `latestEpisodeQualityCallback.host` to reach the context, the settings, `playEpisode` and `CastPlaybackActionsHost.castStream`. For kind 8 it calls `downloadSelectHandler.host.download`. Those names have moved in the classes they point at, so none of these reads resolve.

The cause is a rename across the owning classes, not a logic fault here. The new episode-list row listener already reads `owner.host.outer.settingsManager` and calls `owner.host.playEpisode(episode, url, 0)`. That confirms what the outer objects' settings field is now called, and that `host` still exists on the episode list handler. `CastPlaybackActionsHost.castStream` takes a host, an episode, a session and a url. So I pass the callback's `owner` wherever `host` stood before. For kind 8 the host's method to call is now `startDownload`, with the same content result and url arguments.

I could add old-named aliases back on the owning classes, or wrap the settings lookup in a helper here. I'd rather not. Aliases keep two names for one field alive and invite drift. A helper would also change the shape of this large switch for no gain. Swapping each reference in place keeps every branch's logic exactly as it reads now.

Several behaviours must survive the swap unchanged. An embedded source still shows the no-download message. Download mode 1 still sends external sources to ACTION_VIEW, and sources that need resolving still go through a fresh `CastLauncher`. The resolver key is copied into the static `CastLauncher.key` only when it is non-null and non-empty. Otherwise the key left by an earlier resolve stays in effect, and I keep that condition exactly. `CastLauncher.endpoint` is still set from `AppConstants.endpoint` before launching. In the details branch, the unclear helpers `n_2.a` and `k_2.a` now receive `settingsManager` instead of `settings`. I still need to check that their parameter types accept whatever type that field is now. If they were typed against the old field's class, they need adjusting too.

Beyond this file, I should search for any other reader of `.settings` on these owner types, and of `.host` on the latest-episode quality callback. `SourceDialogs` still declares a field named `settings`, so not every `settings` field was renamed. I need to confirm that none of the handlers used here sits on top of a `SourceDialogs`. The cast branches still compare the session with `session.c()` and fetch it through `d().c()`. I leave those as they are and check only that they still resolve against the cast library in use.

The first test is that the module compiles. Beyond that, a test should pin down that download mode 1 with an empty resolver key leaves `CastLauncher.key` at its previous value. A non-empty key should overwrite it. A player-chooser value of 1 should open the bottom sheet dialog. Any other value should call `playEpisode` with the chosen link and position 0. With a connected session, kind 6 should hand the link to `castStream`. Kind 8 should call `startDownload` with the content result and the chosen link's url.